The playback state classes refer to engine states by bare integers such as 7, 18 and 20 in createState calls and getStateType returns. This makes transitions hard to read and easy to get wrong. Every state reference should use a readable name, with no change in behavior.

Right now ResetedPausedState calls proxy.createState(7, 1, -1083) when there is no last DataSource. Its stop() calls createState(18), and getStateType() returns 20. The same bare numbers appear throughout IdleState, BufferingStateBase, PlayingState, PlayingSeekingState and PausedFastForwardingState. Comments like "the state moves to 7" are there only because the numbers carry no meaning. A reader has to remember that 7 is the error state and 20 is this class's own type. I'll replace each literal with the named state constant: ERROR, RESETED, RESETED_PAUSED, STOPPED, PAUSED, PLAYING, BUFFERING, PLAYINGSEEKING and the others. The constants have to be reachable unqualified from State subclasses, so I need to check that State exposes them or that they are defined there.

The values must stay exactly the same, because getStateType() results are probably compared elsewhere and may reach callers. The extra arguments 1 and -1083 stay numeric. Some comments still cite the numbers, such as "state 18" and "state 20", and could be reworded later. A test should check that each state class's getStateType() returns the same integer as before, and that key transitions produce the same states: a null DataSource goes to the error state, and stop() goes to the reset state.